The ID card screen crashes when the server refuses an upload or the details service cannot be reached. A non-2xx reply to the ID card image or student photo upload brings the app down instead of showing the usual save error. A failed student-details request throws on the background thread. When the card-printer driver is missing, the "driver not installed" message appears but the working dialog stays on screen. Each of these cases should fail cleanly with the existing error messages, and the screen should stay usable.

Both Retrofit callbacks read `response.body()` into a `SubmitIdCardResponse` and call `getMessage()` on it straight away. Retrofit gives a null body for a non-2xx reply, so the log line throws. In the student-photo callback the exact-match test against "Upload image successfully.." throws too. I will guard each log with a null check and add `feesSubmitResponse_module != null &&` to the success condition. A refused upload then falls into the existing branch that shows the save error, so I don't need a second error path. I am not swapping the exact string match for something looser. That is a separate behaviour, and printing still starts only on that exact text.

In the background task, `setAllStudentDetails` can return null, and `response.getProperty(0)` then throws off the main thread. I will return `getString(R.string.txtError)` early. That makes the result look like any other failed status, and I need to check that `onPostExecute` really turns it into the "error while saving" toast. In the print task's `onPostExecute`, the null-intent branch shows `txtDriverNotInstalled` but never dismisses `mWorkingDialog`. That dialog was created before `execute`, so the fix is a dismiss in that branch. The same screen logic probably also lives in a second copy of this activity, and it needs the same guards.

The tests should pin down three things. First, with the driver missing, the toast appears and no `WorkingDialog` fragment remains. Second, with the backend stopped, saving the details ends in the `txtErrorWhileSaving` toast rather than a crash. Third, tapping Print with no login, so the server refuses the uploads, shows that same error and writes no IDCard.png.